The hologram and display-effect tests are unreliable. They find a crate's button in the editor list by guessing its position from the order of the crate map. They also sleep for fixed wall-clock times and then compare particle counts with how many ticks they think ran. On a slow or busy machine they fail even when the mod is fine. There is also no coverage for switching off a timed activation: the extra hologram line should go away, the crate should still open with a key, and a chunk reload should bring back the normal hologram.

Today the hologram test works out where the "glow" crate sits in the editor list with a private listSlot helper. It takes the index of "glow" in the key set of the crate manager's map and places it on a 7-wide grid starting at slot 10. That only holds if the list screen shows crates in exactly the map's iteration order, unpaged and unsorted. That is an assumption about the editor's layout, not something the test checks. I would rather find the slot the way a player does, by the item whose text contains "glow" in the screen Ivy actually has open. To do that, the editor must be opened and slot 11 clicked first. Only then is the settings click string built from a lookup on the live screen, and the same string is reused later after reopening.

The test currently stops right after the "Crate successfully activated for 2 hours!" message, once four stands are present. Then it unloads and reloads chunk 2 2 and expects four again. I want it to go one step further. Clicking slot 15 again should probably end the timed activation. After that, the stand count should drop back to three. The crate should then still work: a key given with keygive, followed by use at 40 64 40 after closing the screen, has to print "Opening crate...". The reload check then expects three stands, not four, because the activation is no longer there to restore. This pins down that hologram lines follow the crate's state through a chunk reload, not just the state at boot.

The display-effect test has a timing problem. It uses LockSupport.parkNanos for 300 ms, then 1 s or 500 ms. It treats the difference in method_3780, the server's tick counter, as the number of ticks the particles came from. But the server can run fewer or more ticks than the wall clock suggests. The tick read also sits after the first particles() drain and after the second drain. Ticks that run during a drain land on the wrong side of the count, and the fixed tolerance of 2 cannot absorb a slow server. Waiting a number of ticks through the world helper, instead of wall time, removes most of that.

For the halo count I take four reads of the counter. The first, before, comes before the first drain. The second, from, comes after it. The third, to, comes after the wait. The last, after, comes after the second drain. Every tick between from and to surely spawned into the counted window. Ticks between before and after could have. At one halo particle every second tick, the count must be at least (to - from) / 2 - 1 and at most (after - before) / 2 + 1. The one-particle slack covers which parity the window starts on. I use getOrDefault with 0 so that a missing end_rod entry gives a readable assertion message rather than a NullPointerException. The wait is 40 ticks for the first effect, 10 for the others, and 6 ticks for the "far away means no particles" check.

Other things to change: drop the ArrayList and LockSupport imports, and make sure the screen-lookup helper and the tick-wait helper exist and behave as I expect. The wait should block until the server's counter has advanced, not merely sleep.

Together, the tests should pin down four things. The colour change shows on the third line. A timed activation adds a stand, and ending it removes that stand while leaving the crate usable. A reload restores three stands. Each effect emits only its own particle types, and the halo rate stays within the bounds set by the observed ticks.